Saving and reloading label groups no longer compiles against the renamed storage and model fields. The stored group entity now records a group type instead of a rank count, and the loaded group keeps its database key under a different name. The mapper should follow both renames, so groups round-trip through the repository intact.

Right now LabelDataMapper.groupToEntity fills a LabelGroupEntity with ranksCount = 1 and the group's column count, spacing and batch flag. The reverse mapping builds a LabelGroup and passes entity.id!! as id. The entity field has been renamed to groupType, and the LabelGroup constructor parameter that carries the database key is now saveId. So both mappings need the new names. The value written for the group type stays 1, and the KDoc should now say "group type 1" instead of "single rank". I am not changing what gets stored, only the names, so existing rows should keep their meaning. Whether the column itself was renamed in the schema probably still needs a look for migration.

The not-null assertion on entity.id stays. Loaded entities should always have an id, so a null there is a real bug and should surface. A repository test should save a group that mixes every element kind, load it back, and check that the column count, spacing, batch flag and the assigned saveId all come back as written.